The activities and the contract adapter hold their async HTTP client through an unreadable type, com.a.a.a.a, and call a bare method a() on it. The code is hard to read and keep up. Each should hold a normal, readable AsyncHttpClient instead, and behave exactly as it does today.

Right now WangQianXieYi stores its client as com.a.a.a.a. In onCreate it builds one and reaches the underlying Apache client through a(), then sets "http.protocol.allow-circular-redirects" to true. The same pattern shows up in the other activities, in BaseActivity and in ContractAdapter. Where requests are sent, com.a.a.a.i carries the parameters, filled with a(key, value) and posted through a(url, params, handler). None of these names tells the reader what it is. I'll use the loopj AsyncHttpClient directly. The field becomes AsyncHttpClient and is built with new AsyncHttpClient(), and the redirect parameter is set through getHttpClient().getParams(). The value stays true.

This class sends no requests in the part I'm touching, so here only the field, the import and onCreate change. In the files that do send requests, i becomes RequestParams with put, and the send becomes post with the same URL and handlers. I'll keep the callbacks untouched. I still need to check that the response handlers in the files not shown build against the loopj handler types. Doing this type by type across every user avoids mixed references that would not compile. A check should confirm that the circular-redirect parameter reads back as true after onCreate.